The parking screen leaks resources. Every time it receives a parking data update, it opens a database instance and never closes it. The change listener on the parking results also stays registered after the fragment's view is destroyed, so updates can reach a stale adapter. Updates should keep refreshing the list without leaking instances or outliving the view.

Right now the fragment registers an inline lambda on mParkingList. Each time it fires, it calls Realm.getDefaultInstance() to run copyFromRealm and then feeds the copy to mAdapter.setParentList. That instance is never closed, and Realm instances are reference counted, so each update adds one more open reference. Because the lambda is anonymous, nothing can unregister it either. When the view goes away, the listener keeps firing against the old adapter. That is probably also why anything tied to that view stays reachable.

I'll hold the listener in a final field, mParkingListener, so the same reference can be added and later removed. Inside it I'll open the instance in try-with-resources, so it is closed after the copy. The copy is detached, so the adapter keeping it after close should be fine. I considered calling copyFromRealm on the realm that owns the results, but the fragment keeps no field for that realm, so a scoped instance is simpler. I'll remove the listener in onDestroyView, guarding against a null mParkingList in case the view was destroyed before setup ran. A test should check that, after the view is destroyed, a write no longer triggers setParentList, and that repeated updates do not grow the open-instance count.